The image tests check the same user jobs twice and sometimes check plumbing instead of behaviour. One test taps a cell in an entity's image grid and then reads the extras of the launched intent, while a separate gallery test opens at the first image. A cache test also asks the image loader's validity helper directly before checking that the image loads. I want each job tested once, the way a user meets it: tap an image in the grid, see the gallery open on that image, page, rotate and close. The cache test should judge only by whether the image loads.

Right now the gallery test opens the entity grid, taps cell 0 and launches the gallery from the next started activity. It expects the pager at item 1, the text "1/2" and the caption "Shell from the side". It toggles overlays, moves to item 2, recreates the activity and closes. A second test, entityGridShowsTheImagesAndATapOpensTheGalleryAtThatImage, taps cell 1. It then checks "_gallery_index" and the filename in "_gallery_images" on the intent. Both tests cover the same path from grid to gallery. The second one ties itself to extra names, which are an internal contract, and never checks that the gallery actually shows the chosen image.

I am folding the two into the gallery test. It will first assert that the grid has 2 items, then tap cell 1 rather than cell 0. The opening assertions become pager item 2 and "2/2". The pager adapter reports 4 pages for two images, so it loops, and the real images sit at 1 and 2. Landing on item 2 after tapping the second cell proves that the gallery opened at that image, and proves it through what is on screen. That makes the intent checks redundant, and I drop the separate test. The job 1 header will say the gallery is reached from the entity's grid. The job 2 header becomes the inline grid and pager, and the fourteen-image pager tests that follow stay under it.

Because the test now starts on the second image, I reverse the paging step. Setting the pager to item 1 should show "1/2", and the caption assertion for "Shell from the side" moves there, beside the first image it was checked against before. Rotation then has to keep item 1 and "1/2". The overlay toggle and the close button stay as they are. One edge I want covered is that recreate preserves a position that is not the opening one, and moving off the start page before rotating does exactly that.

In the cache test I remove the direct ImageLoader.isValidCache(saved, 263) assertion. After the file is copied in and Glide's memory cache is cleared, loads("images/ramshorn_snail.png", 263) already says whether the saved file is usable. Asserting the helper as well only pins an implementation detail. The same pattern runs through the neighbouring suites. MainScreenTest applies a subset through SubsetsActivity and its apply button instead of a helper that drives the engine. DetailScreensTest clicks the menu row instead of calling onItemSelected. Two suites now clear AppPreferences in their reset, so saved settings do not leak between tests. Nothing in this file needs a new helper.

The merged test should pin down four things: the grid holds two images, tapping the second opens the gallery on item 2 with "2/2", paging to item 1 shows "1/2" with the right caption, and that position survives rotation before close finishes the activity.